The sticker DAO's accessors force every caller into defensive code. Its stream of all stickers can apparently be null, so repositories wrap it in an empty-flow fallback. Anything that needs a one-off snapshot, such as marking every sticker premium after a purchase, has to collect the first value and then fall back to an empty list. This clutter is repeated across the diary and sticker repositories. The repository API should also reflect what the DAO really accepts: clearing a note's background or emoticon should be allowed, and the stored theme should read as a property. The outcome should stay the same everywhere; only the call sites get simpler.

Right now `getAllStickerFromDatabase` returns `stickerDao.getAllSticker() ?: emptyFlow()`, and `setBuyPremiumStickers` calls `getAllSticker()?.first().orEmpty()` to get a list it can pass to `setPremium`. `StickerRepositoryImpl` does the same in several places. The cause is the DAO signature. It probably declares a nullable Flow, although Room never gives back null for a query flow, so every caller has to guard against it. The fix belongs at the source. I make `getAllSticker()` return a non-null Flow and add a suspending `getAllStickerList()` for snapshot reads. With that, the elvis fallbacks and the `first().orEmpty()` chains go away, and so do the `emptyFlow` and `first` imports in this class.

I want a dedicated list query rather than `getAllSticker().first()` in the premium path because a direct one-shot query is clearer and doesn't subscribe to a flow just to cancel it. One caller in `StickerRepositoryImpl` still uses `getAllSticker().first()`. That works now that the flow is non-null, because Room emits the current table contents at once, even when the table is empty. One subtle point: `orEmpty()` used to turn a null list into an empty one. The new DAO methods should return non-null lists so that `setPremium` still receives an empty list when no stickers exist.

In the same pass I make `setBackgroundToNote` and `setEmoticonToNote` take nullable `Background?` and `Emoticon?`. This only compiles if `noteDao.setBackground` and `noteDao.setEmoticon` accept nullable values, which I still need to confirm. The `id != -1L` guard stays. `getThem()` becomes a `them` property, so `GetThemeUseCase` now maps `diaryRepository.them`, and any other callers need updating. Tests should check that buying premium stickers marks every stored sticker, that it is a no-op on an empty table, and that the theme use case still falls back to 1.